The web-view base activity still relies on the app's own StateLayout and ClickUtils, while the shared state-layout and click utilities now live in common modules. It should use those shared components so offline handling in the web view behaves like the other screens: an error state with a tap-to-retry that ignores rapid repeat taps. This avoids keeping duplicate copies of these classes.

Right now, when NetworkUtils2 reports no network, the bridge web-view activity calls showErrorView on the app-local StateLayout. It then sets a RefreshListener whose onRefreshClick returns early if ClickUtils.isFastClick(800) is true, and whose onExtraClick is empty. The other base classes (HaloBaseHttpAppActivity, the TenCent image web view, BaseFragment) are switching to the StateLayout in the peltebex_polarbear baserooter package and to ClickUtils from library.listutil. So this file has to follow, or it will be the only one still pointing at the old classes.

The shared StateLayout has different names. Its listener has onRefresh and onLoginClick, and the offline case here maps to showFailedView. I'm matching the renames the sibling activities use rather than adding an adapter, so every caller looks the same. The 800 ms fast-click guard stays. I noticed that setRefreshListener is called outside the null check on stateLayout, so it would still throw if stateLayout is null. A test should check that with no network the failed view shows, and that a second tap within 800 ms does not retry.